Our network calls wrap each OkGo POST chain in two stacked `(PostRequest)` casts: one around `.tag(this)` and another around `.params(...)` or `.upJson(...)`. The outer cast adds nothing and makes every request line hard to read. It appears in ShopPresenter's upload, shop info, save and tag calls, and in other presenters and activities. I want these chains reduced to a single cast so they read plainly. Behaviour must stay exactly the same: same URLs, tags, JSON or form bodies, and callbacks. That keeps the request code easier to scan and maintain.

Each request in ShopPresenter is built as `OkGo.post(url).tag(this)`, cast to `PostRequest`. That result then gets `.params(params)` or `.upJson(json)`, and the whole expression is cast to `PostRequest` again before `.execute(...)` is called with a `BaseCallback`. The inner cast probably matters, because `tag` likely hands back a more general request type that doesn't expose the body methods. The outer cast only re-asserts a type that `execute` doesn't need. I'm keeping the inner cast and dropping the outer one, so the chain becomes `((PostRequest) OkGo.post(...).tag(this)).upJson(json).execute(...)`. The other option would be typing the builder with proper generics and removing both casts. That would touch more lines and depends on how the library's generic signatures resolve, which I don't want to take on in a readability cleanup.

The thing to check is what `upJson` and `params` return when called on a raw `PostRequest`. The erased return type must still offer `execute(Callback)` so the call compiles without the outer cast. I expect it does, since `execute` sits on the base request, but I'll confirm against the library. The callback bodies, URLs, `tag(this)`, and the `jsonMap` built with `DeviceInfo.getDeviceInfo()` all stay as they are. Only the cast structure changes.

The same pattern exists in NearbyFilterPresenter, OrderPresenter, ShopTimePresenter, NearbyUserPresenter, SetYsActivity and probably other places, so I'll apply it everywhere it appears for consistency. In some of those files the call spans two lines, so I'll adjust the parentheses there too. For testing, a check should pin down that each request still goes to the same endpoint, carries the same tag for cancellation, and sends an identical body. It should also confirm that `onSuccess` is still delivered to the same callback type.